The service-loading helpers for plugins and providers wrap their results with a local ListUtils.toReadOnly call, while the rest of the library has one shared way to make immutable lists. The loaded lists should come back as immutable lists through that same shared path, so behaviour stays consistent across the codebase.

Right now loadPlugins and loadProviders each build a ServiceLoader on the class loader of ServicePlugin or ServiceProvider. Each turns the iterator into a sequence and then a list, and wraps that list with ListUtils.toReadOnly. I want both to go through the common collection helper instead, coil3.util.Collections_jvmCommonKt.toImmutableList. That way read-only list handling lives in one place and is not re-done per call site. I'm not adding another local wrapper, because a second copy of the same idea would drift from the shared one. The loading and sequence conversion stay as they are, and so does providersLazy.

Once this is done, I still need to check whether ListUtils has any other callers or can be removed. I also need to make sure toImmutableList is reachable from this module's JVM source set. A test should check that both functions return every discovered service, in iterator order. It should also check that trying to change either returned list fails, and that an empty loader gives an empty list.